The skin-tone selection screen's view model can't be created by Hilt's view-model factory. It isn't registered with Hilt and has no injectable constructor, so its GetSyroRexGuideUseCase dependency has to be wired by hand. It should be obtainable through Hilt like the other screens moving to Hilt.

SelectSkinToneViewModel currently has a plain primary constructor taking a GetSyroRexGuideUseCase and extends LoadingViewModel. Nothing marks it for Hilt, so the view-model map that HiltViewModelFactory reads from has no way to build it. The map module says its entries are generated for every view model with an @Inject constructor, which means this class needs one before it can appear there. The fix is to annotate the class with @HiltViewModel and put @Inject on the existing constructor. Its parameter and the class body stay as they are, matching how the search, ingredient and sign-up view models are being converted.

I'm keeping constructor injection rather than a hand-written factory or provider, because the map generation keys off @Inject. Hilt must also be able to supply GetSyroRexGuideUseCase. That probably means the use case itself is injectable or bound in some module, and I still need to check. Call sites that build the view model manually or through a custom factory also need a look so they go through Hilt. The module script should be rerun so the map gets this view model's entry. A test should confirm the view model resolves from the Hilt graph with the use case injected.